In the finance detail list, a failed "load more" skips a page. The page number goes up before the request and stays up when the request fails, so the next scroll asks for the page after the one that never loaded. A retry should request the same page again.

Right now loadNextPage sets loadMode to 1 and increments page before it sends the request. Its Javadoc even says the page is not rolled back on failure. The callback has two failure paths, onError and onFailure, and both only show a toast and dismiss loading when the view is alive. So after a failure, page stays one ahead and the records for that page are never fetched unless a refresh resets the counter. I'll decrement page in both callbacks, guarded by loadMode == 1, so a refresh failure doesn't touch the counter.

I'm putting the rollback before the isAlive() check on purpose. The presenter's state should be correct even if the view is gone. The Javadoc needs updating to match.

One edge case: loadMode is a field, so if a refresh starts while a load-more is still in flight, the check might read the wrong mode. That probably deserves a look.

A test should pin down that a load-more failure, through either callback, leaves page unchanged and the retry requests the same page. It should also check that a refresh failure does not decrement page.